When writing a number to a QSmart operator screen (the plain screen and the 65534-header screen with direction handling), any exception after the serial port is opened, such as a failed write or an interrupted wait, is only logged, and the port stays open. Later calls on the same COM port can then fail or behave oddly. The port should always be released when the operation aborts this way. In API mode, clearing the received buffer before the RTS pulse should also be properly coordinated with the thread that fills it, so the "OK" reply check is reliable.

Right now both screen-writing methods create their bifra_comport object inside the try block. If portExists succeeds and the port is opened, any exception thrown later jumps to the catch. That includes exceptions from writeIntAndWait, purgePort, setRTS or Thread.sleep(55). The catch only logs through systemLog, or the fallback, and returns lastCmdSuccess, which is still false. Nothing closes the port, because the catch block cannot even see the object: it is scoped to the try. So an aborted command leaves the serial port held open.

My fix is to declare and construct bifra_comport before the try, in both methods. Then in the catch I close it when serialPort is non-null and isOpened() reports true. I also considered a finally block. But the normal paths probably close the port themselves, and I'd rather not risk closing twice or reordering the existing closes. That needs a check of closePort's behavior, so limiting the cleanup to the exception path is the smaller change. The null check matters for the case where the exception occurs before the port object exists, and the isOpened check covers a port that was never opened or was already closed. Constructing bifra_comport outside the try assumes its constructor does not throw. That is probably true, but worth confirming.

The second concern is the reset of receivedData to "" just before the RTS pulse. The listener that appends incoming data probably runs on the serial library's event thread. I want the reset to synchronize on the bifra_comport instance, so it lines up with whatever lock the listener uses when it writes. The listener side still needs a look to confirm it locks on the same object. Otherwise this reset alone gives no ordering guarantee. Along the same lines, the printer's statusReceived flag becomes volatile, and an unreachable duplicate else-if for the special-error bit there becomes its own if.

A test should simulate a write or wait that throws after the port opens, and assert that the port is closed and the method returns false. It should also confirm that a later call on the same port can open it again. For API mode, a test should check that data arriving before the purge never counts as "OK".